The EMF implementation classes in the presentation and hypertext model code pass bare integer literals such as 0, 1 and 4 as feature IDs. These numbers show up in notifications, in inverse add and remove calls, in containment lists, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the package's declared feature IDs. If a feature is reordered or added, the numbers can silently point at the wrong feature and corrupt notifications or reflective access. Each class should refer to its package's named feature-ID constants, so the classes stay consistent with the metamodel and are readable.

Right now presentationsubpageImpl hard-codes its feature IDs. style is 0, page is 1, title is 2, id is 3, presentationgrid is 4, presentationstyle_property is 5 and presentationlink is 6. The class repeats these numbers wherever it builds an ENotificationImpl, both for SET and for the RESOLVE in getPage. It repeats them again when it constructs the two EObjectContainmentEList instances, when it computes EOPPOSITE_FEATURE_BASE - 4 for the presentationgrid inverse calls, and in every case label of the reflective switches. The numbers are only correct if they match the order in which PresentationPackage declares the features. That coupling is invisible. A reader can't check it without opening the package, and a regenerated or edited metamodel would break it silently.

The fix is to use the named constants PresentationPackage.PRESENTATIONSUBPAGE__STYLE through PRESENTATIONSUBPAGE__PRESENTATIONLINK everywhere the literals appear. These are compile-time int constants on the package interface, which is the usual EMF convention. Because they are constant expressions, they stay legal as switch case labels. An alternative would be to derive IDs at runtime with eClass().getFeatureID(...) or eDerivedStructuralFeatureID. That changes the performance profile and the style of the generated code for no gain. I also considered leaving the numbers alone and adding comments, as HIERARCHICALINDEXLEVELImpl does with its "Feature IDs: 4 entity…" note. That documents the coupling but does not enforce it, so I prefer the constants. In that class I'll drop the comment, since the constants make it redundant.

The inverse calls need care. The argument EOPPOSITE_FEATURE_BASE - 4 becomes EOPPOSITE_FEATURE_BASE minus the presentationgrid constant, keeping the same arithmetic form. In presentationcustom_location_ALT1Impl the presentationgrid inverse calls currently pass -1. That only equals EOPPOSITE_FEATURE_BASE - 0 if EOPPOSITE_FEATURE_BASE is -1, which I believe holds for EMF but should confirm. Either way, writing it as EOPPOSITE_FEATURE_BASE - PRESENTATIONCUSTOM_LOCATION_ALT1__PRESENTATIONGRID makes the intent explicit. In subclasses such as PAGEImpl, which extends LINKABLEELEMENTImpl, and HIERARCHICALINDEXLEVELImpl, which extends NamedElementImpl, feature IDs are offset by the inherited features. There the constants from HypertextOrganizationPackage and HypertextPackage are the only trustworthy source. The gaps in PAGEImpl's literals, such as 6 to 10 and then 23 to 25, show why.

For this class I must check that each constant really equals the literal it replaces: STYLE 0 through PRESENTATIONLINK 6. If any constant differs, the old code was already wrong for that feature, and the switch to constants changes behaviour. That would be a fix rather than a pure refactor, and I want to know which it is. The switches must also keep distinct case values; duplicate constants would fail compilation, which is a useful check. I also need the import for PresentationPackage, or confirmation that it is already present.

The same substitution applies to the other Impl classes in these packages. The pattern is identical, so I'll apply it mechanically, but I'll compare each class against its own package's constants rather than assume an ordering.

A test should pin down the correspondence for this class. For each feature, setting a value through the typed setter should produce a notification whose getFeatureID and getFeature match the EStructuralFeature from the package. Reflective eGet and eSet through eClass().getEStructuralFeature(...) should round-trip values. Setting presentationgrid should update the opposite end correctly. A similar check over the other changed classes would guard against a mismatched constant.